Several editor panels and dialogs each build their form labels by hand, in the same way. Each one makes a fixed-size label with a tooltip and places it in column 0 of a GridBagLayout. The copies can drift apart, and changing label width or spacing means editing every panel. The label column should look and behave exactly as it does now, but be defined in one shared place.

Right now `addField` in ProjectionPathModifierPanel creates a JLabel and sets its text and tooltip. It pins the maximum, minimum and preferred sizes to 100×20. It then adds the label at gridx 0 on the given row, anchored NORTHWEST, with a bottom inset of 5. PathGeneralPanel, PathRenderPanel, CameraPropertiesDialog, ParticlePanel and MotionModifierPanel repeat that block almost word for word. One difference is the container: some add to `this`, one uses `p`, one uses `panel`. MotionModifierPanel also takes the tip from the control. The duplication is the whole problem, so I'm moving the block into a static helper in telnoro.components that takes the container, row, text and tip. A base panel class wouldn't work, because one caller is a static method on a dialog that fills a plain JPanel, and another fills a sub-panel it was passed.

With the label code gone, the local `gridBagConstraints` has to be declared where the field's constraints begin. That point now creates its own GridBagConstraints, so the field placement is unchanged. Some files may lose their JLabel import, and any Dimension or Insets imports that are now unused still need a look. The helper should tolerate a null tip, since MotionModifierPanel can pass one. A test should check that the label lands at gridx 0 on the given row with the NORTHWEST anchor, the 5-pixel bottom inset, the 100×20 sizes and the tooltip.